Every Robolectric test class in the touch test suite repeats the same setup: a runner annotation, a GameRun field, and start/stop methods. Some variants also reset the payment answer. This scattered teardown is easy to get wrong. I want one common setup, so that every game test starts and stops the program the same way.

Right now MenuTest carries its own @RunWith(RobolectricTestRunner.class), a private GameRun run, and @Before/@After methods that call GameRun.start() and run.stop(). The other tests do nearly the same, with small drift. Some start the run inside the test body. Only PurchaseTest and GateMapTest reset PaymentService.setAnswer(false) on teardown. Several repeat the BillingCost checkPay/finishPay plus tap(160, 400) sequence to reach the gate map. I am moving all of this into an abstract base class with a protected run. Its teardown always resets the payment answer, which does nothing for tests that never change it.

I name the base methods startGame/stopGame so they don't clash with subclasses that keep their own @Before start(). JUnit runs the superclass @Before first, so run is set before ShopTest, PlayTest, BoardTest and GateMapTest use it. MenuTest just extends the base and drops its imports, field and lifecycle methods. Its tests keep using run and need no other change. The suite should still pass unchanged.